The onboarding page-seen check returns its result through an opaque `w_2` wrapper and schedules the work with `a_2.c()`, both of which are unclear. It should expose a standard RxJava `Single<Boolean>` run on the I/O scheduler, so callers and readers can use and understand it like the rest of the codebase.

Today `OnboardingPageSeenCheck.execute` wraps a call to `isAppVersionCodeNotificationShown(pageIndex)` in `w_2.v { … }` and then applies `.J(a_2.c())`. The names are unclear, but they read as a lazily evaluated single value and a subscribe-on scheduler. The preference read is disk-backed, so `a_2.c()` is probably the I/O scheduler. Surrounding code is moving to real RxJava types: `Single`, `Completable`, `Schedulers.io()` and `Schedulers.computation()`. So I map `w_2.v` to `Single.fromCallable` and `.J(a_2.c())` to `.subscribeOn(Schedulers.io())`. I also change the `Handler2` type argument and the return type to `Single<Boolean>`.

The lookup stays keyed by the constructor's `pageIndex` and ignores the `Unit` input, as the KDoc states. Anything that consumes this handler's result as `w_2` still needs a look and an update to `Single`. A test should check that execution is deferred until subscribe, that it emits exactly the preference value for the configured page index, and that the call happens off the calling thread.